The code that builds the underlined font for static members in the class view is confusing. It copies the font's attributes into a second map, sets UNDERLINE to one value, and then at once overwrites it with the low one-pixel underline. Anyone reading it has to work out that the first value never takes effect. The same pattern appears in two places. I want this cleaned up so static members still render with exactly the same UML-style low one-pixel underline, and so the intent is obvious at a glance.

Today, when aufbereiter.istStatisch() is true, both spots in KlassenElemente create a plain Helvetica font at this.schriftgroesse. They then read its attributes into a wildcard-typed map and copy that into a mutable HashMap called map2. They put UNDERLINE_ON, put UNDERLINE_LOW_ONE_PIXEL under the same key, and build the final font from map2. The second put replaces the first, so UNDERLINE_ON is dead. The first spot even carries a comment explaining the overwrite. The intermediate map variable serves no purpose beyond feeding the copy constructor.

I'll collapse this into one HashMap built directly from schriftart.getAttributes(), named schriftattribute. It gets a single put of UNDERLINE_LOW_ONE_PIXEL, and the font is built from it. The copy stays, because the existing comment says the map from getAttributes is not meant to be modified. Mutating it in place is not an option. I'll reword the comment so it just states that static members get the low one-pixel underline, rather than describing an overwrite that no longer happens. The else branches and the font family and size stay untouched.

Behaviour should be identical, because the resulting attribute map holds the same final UNDERLINE value as before. Both occurrences must change the same way so they stay in step. Related files have similar small tidy-ups, such as the substring helper in Aufbereiter and the mouse position handling in MenueEintrag, but those are independent. A test, if any, should check that a static member's font has UNDERLINE equal to UNDERLINE_LOW_ONE_PIXEL in both code paths. It should also check that a non-static member's font has no underline attribute set.